The live-end screen no longer lines up with the Glide and event-bus APIs the rest of the app uses. Its avatar loading chains calls with unclear single-letter names, and its replay-state handler relies on helpers other screens have moved off. The screen should build and behave like its neighbours: show the default avatar while the host image loads or fails, crop it to fit, and toggle the replay text when the video state changes.

Right now LiveEndActivity loads mLiveResult.head_url through Glide with W, k and d. Those names don't match Glide's public request options. Reading them as a placeholder, an error fallback and a crop transform, I'll swap in placeholder and error, both using R.mipmap.default_avatar, and centerCrop, which is the natural fit for a round avatar. The event side has a similar problem. onEvent wraps the HTTP_ChangeVideoState result in a handleEvent extension imported from com.rensatro.tklive and reads the query with getParam. Other activities such as SetBroadcastActivity now go through DensityUtils.handleResult and read values with getValue, so I'll follow that pattern rather than keep a separate helper alive for one screen.

I still need to check a few things. handleResult may take an optional failure callback, and SetBroadcastActivity passes the lambda as a normal argument, so I should confirm that trailing-lambda syntax resolves the same way. EventMessage seems to overload getValue by class and by index, so the index form has to return the map. The cast to HashMap<String, String> stays unchecked. A test should pin two things: replayHidden is true only when status equals "0", and tvOrderValue becomes visible in that case. A check that the avatar falls back to the default image would also help.